Across the app, request codes, status codes, leave-status values and the notification ID are written as bare literals such as "104", "107" or 0/1/2. The leave list adapter compares leave status against raw integers. The meaning of these values should be readable and defined once, so that callers cannot drift out of sync with each other.

In the leave list adapter, getView reads getLeaveStatus() for the row. It compares the value against the literals 0, 1 and 2 to set the text APPLIED, APPROVED or REJECTED and a matching colour. The comment says any other value leaves the reused view's text and colour as they were. The same habit of magic values shows up elsewhere: HttpAsynctask dispatches on reqCode strings, and LeaveFragment, SyncAdapter, ChatAdapter and the activities pass those strings in by hand. That makes it easy for a sender and the dispatcher to disagree.

I'll put named constants in StaticValues, which already holds shared state. Here I reference LEAVEAPPLIED, LEAVEAPPROVED and LEAVEREJECTED. These must keep the values 0, 1 and 2 and stay ints, so the == comparisons and the fall-through behaviour for other values don't change. The request-code constants should hold the same string values. HttpAsynctask compares them with ==, so they need a look to make sure the dispatch still matches. A test should check that statuses 0, 1 and 2 render the same text and colour as before.